Carry gives wrong results for large values. Once the value scaled by 10 to the power of newScale+2 goes past the int range, the result is garbage instead of the correctly rounded number. Rounding should stay correct for much larger magnitudes, in this calculator and in the matching Carry of the other calculator class.

Carry multiplies value by Math.pow(10, newScale+2), adds a ±0.05 nudge and casts the result to int. It then uses temp2 % 100 and (temp2/100) % 2 to apply round-half-to-even. In Java, casting a double above Integer.MAX_VALUE to int clamps it to that maximum. So a modest value such as a few million at scale 2 already loses its digits, and the half-even test runs on meaningless numbers. The simplest fix that keeps the arithmetic intact is to widen temp and temp2 to long and cast to long. The modulo, the parity check and the ±50 adjustments work the same way on long.

Long also clamps, but much later, and double precision becomes the real limit well before that. I'm not trying to handle arbitrary magnitudes here, so switching to BigDecimal would be more than this needs. Math_LaBaCalculate.Carry has the same int cast and needs the same widening. A test should keep the existing cases, 2.345 to 2.34 and 2.355 to 2.36 at scale 2, and add a value whose scaled form is beyond the int range.